The push receiver identifies check-in and check-in drill broadcasts by comparing the payload's news id against the bare numbers 150 and 160. These magic numbers duplicate the broadcast notification types that are defined elsewhere. The receiver should use the shared definitions so the two stay in sync.

Right now isBroadcastCheckIn checks whether the NEWS_ID string in the JSON equals "150" and whether BROADCAST_ID is greater than zero. isBroadcastCheckInDrill does the same with "160". These literals only make sense if you already know they are the check-in and drill notification types. If the Broadcast class ever changes those values, this receiver would quietly stop recognising the pushes. So I'll import com.dorralio.livesafesdk.broadcast.Broadcast and compare against NOTIFICATION_TYPE_CHECK_IN and NOTIFICATION_TYPE_CHECK_IN_DRILL.

I'm keeping the Integer.toString wrapping and the string comparison, because NEWS_ID is read with optString and the payload format stays the same. The only open point is whether those constants really hold 150 and 160, and I still need to confirm that in Broadcast. The behaviour should not change. A test should feed JSON with news id "150" or "160" and a positive broadcast id and expect true, and should expect false for other ids or a zero broadcast id.